The Bluetooth message handler no longer builds. The manager class has renamed its shared device-list dialog and its Bluetooth adapter field, and has given its scan handler a reference back to the manager. The handler still uses the old names, so the scan, connect and disconnect flow cannot compile. The handler should work against the manager's current names with no change in behaviour. Found devices, progress spinners, toasts and the adapter shutdown must act exactly as before, because the whole Bluetooth pairing flow depends on this handler.

Today the handler switches on the message code. Code 1 stores the found device in BluetoothState.foundDevices, passes the map to the manager's static dialog, and shows DeviceDialog.dialog when progress is on and the dialog isn't already showing. Codes 2, 3 and 4 dismiss the progress spinner and show the success, failure or disconnect toast, and 4 also clears BluetoothState.connected. Code 5 cancels discovery and disables the adapter. Codes 6 and 7 show the "connecting" and "disconnecting" spinners. Every dialog call except those on DeviceDialog.dialog goes through BlueToothManage.deviceDialog, and the shutdown goes through manager.adapter.

The manager now refers to that dialog object as scanner (it calls scanner.uiHandler itself), and ScanHandler exposes a public final manager field pointing at the outer BlueToothManage. So the handler's cast to ScanHandler followed by .manager holds up. The old static name and the old adapter field are what break. I'll point every one of those calls at BlueToothManage.scanner and disable through manager.bluetoothAdapter. I still need to check that bluetoothAdapter exists on the manager under that name, and that scanner is static and provides addDevices, showProgress and dismissProgress. I could add aliases under the old names on the manager, but then one object would have two names and the rename would only be half done. I'd rather update the callers.

The control flow and the user-visible strings stay the same. The cast to ScanHandler still assumes that subclass, so any other subclass would fail there, as it does now. Other callers of the old names in the further changed files probably need the same update. A test should send each message code and check the matching scanner call and toast. It should also confirm that code 5 cancels discovery and disables the adapter, and that code 1 shows the dialog only when progress is enabled and the dialog is hidden.